The test that checks that locate and reset fly the map to the device once location permission is granted does not model the app correctly. After granting the permission, it starts a second MainActivity on top of the first, so the test no longer shows what users see. When the user comes back from the permission prompt, the same activity should go through its lifecycle again.

Right now setUp calls a private start() helper, which builds MainActivity with Robolectric.buildActivity(...).setup() and then reads the fragment tagged "earth", the mapView and its MapboxMap. locateAndResetFlyToTheDeviceWhenPermitted grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then calls start() again. That builds a whole new activity and overwrites the activity, fragment, mapView and map fields. The first instance is never paused or stopped, so it stays alive next to the second. The test also checks a fresh cold start rather than the path the user actually takes, which is coming back from the system permission prompt. Whatever the fragment does on resume to pick up the new permission probably stays untested.

I'll keep the ActivityController that setup() returns in a field and read the activity from it. I'll inline the start() helper into setUp, since nothing else needs it. In the permitted test I'll run pause, stop, start and resume on that controller, with a comment that this is the return from granting. The fields keep pointing at the same fragment and map, so the later location and camera assertions run against the instance that went through the resume. Whether EarthFragment2 actually reacts to the permission on onStart or onResume still needs a look. If it only reacts in onCreate, this test will fail, and that failure is useful information.